The helpers that the edit screens rely on have been renamed across the project, and the user-info editing screen still calls them by their old names. The user validator, the submit button's background and press-feedback helpers, and the helper at the top of every click handler all have new names. Until this screen is updated it no longer builds. It should use the current helper names with no change in behaviour. Tapping a picker row still opens its dialog. Submitting still validates the user before anything is sent, and an invalid user still keeps the screen open.

Today `EditUserInfoActivity` imports `PhoneValidator` and calls `PhoneValidator.validate(user)` in `submit`. If it returns false, the method returns early, so nothing is sent and the screen stays open. In setup, the submit view gets `ViewUtils.setRippleBackground(submit, true)` and `ViewUtils.scaleDownDefault(submit)`. Every picker handler, from `onClickBirthPlace` through `onClickWeight`, and `submit` itself, first calls `ViewUtils.fadeInDefault(v)`. The picker handlers then call `showDialog` with the id for that field.

The helpers are being renamed project-wide to names that describe what they do. `fadeInDefault` becomes `disableClickTemporarily`, which probably means it guards a view against rapid repeated taps rather than animating it. `setRippleBackground` becomes `setSelectableBackground`, `scaleDownDefault` becomes `setDefaultTouchFeedback`, and the user check moves to `ValidateUtils.validateUserInfo`. The old name `PhoneValidator` was misleading here, since it is handed the whole user object, not a phone number. Once the old names are gone, this screen stops compiling, so it has to follow.

I could leave deprecated aliases under the old names and move callers over gradually. I am not doing that, because it leaves two names for one helper, and "fade in" keeps misdescribing what happens at the start of a click. The other edit screens are updated in the same sweep, so every caller moves at once and the old names can go. This is purely a rename at the call sites. I am not reordering anything: the click helper stays the first statement of each handler and of `submit`, before `showDialog` or before the nickname is collected.

The behaviour to preserve is narrow. The early return on failed validation must stay. Each handler must keep its own dialog id, 1 through 15 as the comment in `onClickBirthPlace` lists them. The submit view must keep both its background and its touch feedback, including the `true` argument to the background helper. I should check that `validateUserInfo` applies the same rules and shows the same prompts as the old `validate`. It also needs to still reject the user here rather than throw, since `submit` depends on a plain boolean.

Other call sites still need a look. `EditArtificialAuthActivity`, `EditInfoActivity` and `EditMateStandardActivity` use the same click and submit helpers. `FeedBackActivity` also picks up the renamed picture-selector result call, the screen-width helper and the keyboard-height helper in its new package. I also need to search the whole project for any remaining `fadeInDefault`, `scaleDownDefault`, `setRippleBackground` or `PhoneValidator` references. That includes whatever degree and school validation the artificial-auth screen does, which probably lives in the same validator class now.

A test should pin down four things:
- The screen builds and opens.
- Tapping each picker row still opens the dialog for its id.
- A user that fails validation makes `submit` return without sending a request, and the screen stays open.
- A valid user still sends the request.

If the click helper does debounce, a rapid double tap on a picker row should open only one dialog. That is worth confirming against the helper's actual behaviour rather than assuming it.